The welcome screen of bike registration has stopped building against the current code. It still uses the store type and dispatch method under their old, unclear names, an old binding field for the title view, and the old name of the text colour-formatting helper. Update it so the screen compiles again and still behaves as before. On error it should navigate back to MainActivity through the app store, and it should show the welcome title in the brand colour.

Right now showError takes the store from AppStore.getAppStore() as a d_2<AppState> and sends the NavigateAction to MainActivity through an unclear method c. The title code reads welcomeTitle from BikeRegistrationBinding7 and formats it with TextFormatter.format. The sibling fragments are moving to the readable names: org.rekotlin.Store with dispatch, binding fields like agreeCheckBox and headerInclude.titleView, and TextFormatter.parseColorTags. So this file probably breaks, or is about to, wherever it still names the old symbols. I'll only rename: Store<AppState> and dispatch for navigation, titleText for the title field, and parseColorTags with the same string and brand colour arguments.

I'm not adding any fallback or wrapper that keeps the old names alive. Two naming schemes side by side would only hide the mismatch. I keep the null checks on the binding and the TextView. I still need to check that the layout's title id really generates titleText, and that parseColorTags takes the same arguments as the old format. A test should show that showError dispatches a NavigateAction aimed at MainActivity, and that the title shows welcome_aboard_title with the brand colour applied.